The bill screen for an open table (InfoContasActivity) misbehaves on pull-to-refresh and after failures. Refreshing opens a copy of the screen that has lost its table and document, and the refresh spinner doesn't stop properly. A network error or a bad reply leaves the loading dialog stuck on screen. When the last line is removed, the old total stays visible. Once the payment button has been disabled, it stays disabled even after lines come back. Refreshing should keep the same bill, always finish, report errors, and keep the total and payment button in step with the lines.

Today the swipe handler in InfoContasActivity clears produtosList, calls requestPedidos, and then starts a new InfoContasActivity from an Intent with no extras. That copy reads its table and document fields as null, so it cannot load anything meaningful. Worse, requestPedidos logs conCodCentroCusto directly with Log.d. With a null message that call probably throws before the request is even built. The fix for the copy is to carry the current extras across with putExtras(getIntent()). I'll also make the log line null-tolerant by concatenating with an empty string, so a missing extra can't take the screen down.

Inside requestPedidos the loading dialog can't be cancelled, and it is dismissed only in the branches that handle a parsed reply. The error listener just prints the message, and the catch around parsing prints and returns. Either one leaves the user stuck behind the dialog. Nothing in the request stops the swipe spinner either. The swipe container is probably disabled while a refresh runs, but that needs a look, so I'll re-enable it explicitly. I'll call setRefreshing(false) and setEnabled(true) at the top of onResponse, whatever the reply says, and again in onErrorResponse. The error path also dismisses the dialog and shows the same connection toast used elsewhere in the app. The catch dismisses the dialog and toasts the exception message. The other request's error listener in this class, further down, is silent today too, so it gets the same connection toast.

Next, the stale total. Callers already clear produtosList before calling requestPedidos. But valorTotal and the total TextView are only updated when lines are parsed. If the server replies with its "Nao existem pedidos por facturar nesta mesa." message, the old rows' total stays on screen, and the adapter still shows the old row count until it is notified. So requestPedidos should reset valorTotal to zero, write "Total: 0.00€" in the existing format, and call notifyDataSetChanged before the request goes out. An empty reply then naturally leaves the screen at zero. I prefer this over resetting in each failure branch, because every caller gets it and the success path simply adds on top.

The payment button has a similar one-way problem. The failure branch calls setEnabled(false) and greys it, but no path ever enables it again. So a table that was empty and then gets new lines can't be paid from the same screen. The success branch that calls updateProdutosList should enable btnPagamento before dismissing the dialog. I'll leave the existing greying alone and only update the comment to say it lasts until a load brings lines again.

Outside this file, the adapter's removal flow used to rebuild the fragment right after queuing the request, and it returned early for InfoContasActivity. That rebuild moves into the reply handler, so this screen reloads after the server has answered. ContasActivity gets a similar fix: its spinner and touch block are cleared in finally. I don't need anything further from those here beyond keeping the behaviour consistent.

A test should open the screen with real extras for a one-line document and wait for "Total: 1.50€". It should then pull to refresh and check that the started Intent keeps iCodCC, iDocNum and iMainCodCC. After that, the swipe container should be enabled and not refreshing. Removing the only line and confirming should bring the total to "Total: 0.00€" with the dialog gone and payment disabled. Finally, it should insert a new line, pull again, and expect "Total: 8.50€" with payment enabled.